The regular-medicine screen no longer builds against the current shared code. The base activity, the back title bar, the view-visibility helpers and this screen's view model have changed shape. Sibling screens such as EMR, settings, reset password and favorite doctors are being brought in line at the same time. This screen needs the same update so the module compiles again. Its behaviour must not change: back closes it, the right action opens the add-medicine screen, records load on start, and a failed load shows the no-data panel with the error text.

Right now the activity overrides `statusBarView`, `statusBarColor` and `layoutId` as Kotlin properties. Other activities in the project, such as ResetPasswordActivity and SettingActivity, already override `getStatusBarView()`, `getStatusBarColor()` and `getLayoutId()` as functions, so the base class probably declares these as functions. I'll switch to function overrides with the same bodies. The status-bar view stays a direct `requireViewById` lookup on `R.id.backTitleBar`, so it still works before `initViews` has assigned the lateinit field.

The title bar now exposes `statusBarView` as a property. Its click handlers are function-typed properties, `onBackTitleBarClickListener` and `onRightClickListener`, so the setter-style calls become assignments. The right-click lambda body stays the same: it still builds a bundle with `update_record` set to false and launches AddMedicineActivity. The visibility helpers are used as receivers, `clNoData.gone()` and `rvMedicine.visible()`, instead of free functions taking the view.

The view model's load entry point is now called `getMedicineRecords()` rather than `fetchMedicineRecords()`. I'll call that name, but I still need to confirm it against the view model itself, because naming moved the other way in SettingActivity's view model. The observers keep their current logic. Every emitted list, empty ones included, hides the no-data panel and shows the RecyclerView. `errorData` is the only thing that brings the panel back, with `getErrMsg(it)` as its text. I'm deliberately not adding an empty-list special case, since that would be a behaviour change and not a migration.

A test should check that a records emission shows the list and hides the panel, including for an empty list. It should check that an error shows the panel with the message and hides the list. It should also check that the back action finishes the activity and the right action starts AddMedicineActivity with `update_record` false.